BasketManager now exposes its state as Kotlin properties (basket, foodMenu, invoice, orderNotes, pickupPlace, chosenPaymentMethod, takeawayFee and so on), but BasketManagerImpl still implements the old getX()/setX() function pairs, so the module no longer builds. Bring the implementation in line with the interface, including its nullability. Callers should read and assign basket state the same way everywhere, and clearing a value such as the food menu should be possible. Behaviour like persisting invoice, notes, pickup place and payment method to the database on assignment must stay the same.

Right now BasketManagerImpl overrides getBasket(), getDeliveryAddress(), getBasketType(), getDiscountValue(), getMinOrderValue(), getDeliveryTime() and similar getters, plus setter functions such as setFoodMenu, setInvoice, setOrderNotes, setPickupPlace, setChosenPaymentMethod, setTakeawayFee and setAvailablePaymentMethods. The interface has moved to property form: it declares var invoice, val minOrderValue, var takeawayFee, var availablePaymentMethods and var chosenPaymentMethod. The overrides therefore no longer match anything, and the class fails to compile. I also want to settle nullability in the interface: invoice, takeawayFee and availablePaymentMethods are stored as nullable backing fields in the implementation, so they should be declared nullable there. basketChangedEvent becomes Flow<Any?> as well.

My plan is to turn each get/set pair into a property backed by the existing underscore field. Where the old setter had side effects I keep them inside the custom setter. For invoice, orderNotes and pickupPlace the setter assigns the field and launches the basketDao update on appScope with the io dispatcher. chosenPaymentMethod keeps its whole matching logic, comparing by paymentType and value and storing null when nothing matches, and still persists. Plain read-only state such as deliveryAddress, basketType, minOrderValue, deliveryFee, isReordering, promoCode and deliveryFreeCondition becomes val with a getter. deliveryTime still returns -1L when no time is set. I could have kept the functions and added properties that delegate to them, but that would leave two ways to do the same thing, and the interface no longer declares the functions anyway.

foodMenu needs the most care. The interface types it as FoodMenu?, and the old setFoodMenu accepted only a non-null menu. I want assignment of null to work as a clear: it stores null and returns early, leaving minOrderValue and the delivery conditions alone. A non-null menu goes through the existing path: it sets _minOrderValue from minOrderValue.toInt() and applies delivery conditions when the basket type is delivery. That toInt() call only compiles if FoodMenu.minOrderValue is a non-null Double. So I'm making that field non-null and having RestaurantMenuRepositoryImpl default a missing API value to 0.0. A missing minimum then means zero, which seems the right reading.

setRestaurant and setAddress stay suspend functions because they clear basket content, but their parameters become non-null Restaurant and Address. Those functions were never meant as a way to clear state, so every caller needs checking to make sure none of them passes null. Every internal getBasket() call becomes a read of the basket property. I also have to watch for places where a parameter or named argument called basket could shadow it. evaluateBasket(basket = basket, ...) resolves correctly because the named argument refers to the callee's parameter. isBasketEmpty now calls isEmpty with includeFees = false, so I still need to confirm that Basket.isEmpty uses that parameter name.

The discountValue getter keeps its early returns inside a block-bodied get(): an accepted server discount with a parseable valueGross wins, and otherwise the local promo code applies with percentage rounding to two places. Any caller that still uses the old function names, in view models, tests or fakes of BasketManager, has to switch to property syntax as well, and I still need to find those call sites.

Tests should pin down a few things. Assigning null to foodMenu must not reset minOrderValue. Assigning a menu must set minOrderValue and, for delivery baskets, the delivery fee conditions. Assigning invoice, orderNotes, pickupPlace and chosenPaymentMethod must still reach basketDao. chosenPaymentMethod must become null when no available method matches. deliveryTime must read -1L with nothing set. isBasketEmpty must ignore fee positions. A FoodMenu built from a response with no minimum order value must carry 0.0.